The adapter view holders look up their views through an aliased import of the app's R.id class named ResourceIds. This hides where IDs come from and differs from the usual R.id form. Some files even import both. IDs should be referenced the standard way across adapters, for consistency and readability.

GroupSuggestionViewHolder imports uk.co.valroro.tomiarayomi1.R.id under the alias ResourceIds. It calls findViewById with ResourceIds.item_suggestion_left_txt and ResourceIds.item_suggestion_right_txt. Other adapter classes do the same. MailingListAdapter imports both the alias and R, so one class mixes two styles. I'll import R itself and write R.id.<name> everywhere. The resolved IDs are identical, so nothing changes at runtime.

The membershipType!! dereference and its comment stay exactly as they are, since this is only about how IDs are referenced. The same swap applies to the hashtag suggestion, divider, member, hashtag-following and mailing-list adapters. Where R is already imported, I only drop the alias line. Any remaining uses of ResourceIds elsewhere probably need a search so the build does not break. There is no behaviour to test. A successful compile and the existing adapter tests still passing are enough.